The resolver interface that turns a content file plus its JSON config into a pack entry, and back into a pair of files, no longer fits the pack model. It still describes older resource kinds like sprites, tiles, sounds and music. The store that implements it and the archiver that depends on it work with the entries a pack actually holds: maps, mods, GUI, fonts, audio, textures, characters and translations. The contract should offer one read and one write for each of those kinds, with uniform parameters and exceptions, so the store and archiver agree with it again.

Right now FileTargetResolver declares read*Config methods taking an int resourceVersion plus the two files, and targetFor* methods mapping a config to a TargetFile. These cover texture, translation, sound, animation, sprite, music, tile and item configs. readSpriteConfig throws IOException while the rest throw Exception. ConfigFileStore claims to implement this interface, but its methods are named openIndexFile, openMetaFile and openBlobFile, and they return TranslationItem, Preview and AudioItem. The contract and its implementation have drifted apart. PackData's lists include gui, maps, mods, fonts, audio, textures, characters and translations, alongside previews and authors, and the interface should mirror exactly those eight kinds.

I could keep the config-centred shape and have the store convert configs to items. But the store already parses the config, copies the content into a temp location and builds the item itself, and the archiver only cares about items. So I'll make the interface symmetric: for each kind, a read method taking format, file and config file and returning the item, and a write method taking the item and returning a TargetFile. Every read method throws Exception, which drops the lone IOException case and the now unused import. Authors are not among these kinds and are probably handled elsewhere. The Kotlin Intrinsics import that comes along has no obvious use in this file.

Other code has to follow. ConfigFileStore's open* methods need renaming to the new read names. Preview has to become MapItem there, and the store needs write counterparts for all eight kinds. Any callers in PackArchiver probably need the same renames.

Tests should cover three things. First, writing and then reading each kind gives back an equal item. Second, a missing config file makes the read throw the "No config for … found" exception. Third, TargetFile equality compares both files.